The download manager and the classes around it still use raw collection types. The task list, the list of stored records, and the response header map are all untyped, so callers have to cast what they take out of them, and the compiler cannot catch a wrong type. Unclear local names such as "days" for a value in milliseconds and "b" or "a" make the code harder to read, and there is a loop at the end of construction that does nothing. Behaviour should stay exactly as it is, but the code should type-check without casts and read plainly.

Right now DownloadManager holds its tasks in a raw LinkedList. findTask casts every element to DownloadTask. The constructor casts the result of TaskStore.loadAll() to List<TaskRecord> before looping over it, and getTasks() hands callers a raw List. findTask also routes its answer through a `res` variable with an unneeded `continue`. After the load loop, the constructor walks the task list with an Iterator and only casts each element, which does nothing. The age check stores a millisecond difference in a variable called `days` and compares it to 2592000000L, which the comment gives as 30 days. That name misleads anyone reading the threshold.

I want to parameterize at the source instead of adding more casts. loadAll() will return List<TaskRecord>, so the constructor loop no longer needs its cast. The field becomes LinkedList<DownloadTask> and getTasks() returns List<DownloadTask>. I'll keep that return as the live list and not a copy, since its Javadoc tells callers to synchronize on it while iterating. findTask will return the matching element directly from inside the synchronized block and return null after it. That keeps the same equals-based lookup and the same locking. The dead iterator loop and the now-unused Iterator import go away. I'll rename `days` to `age` and leave the comparison and constant unchanged.

The same cleanup carries into DownloadTask. The response header map becomes Map<String, String>, so the String casts go and `a` gets a descriptive name. Long.valueOf(...).longValue() becomes Long.parseLong, which still throws on a non-numeric offset. Temporaries in resume() and retryDownload() are inlined. TaskDbHelper.onUpgrade gets real parameter names. Whether getResponseHeaders() really declares a String-to-String map still needs a check, and so do callers of getTasks() that may still cast. A test should pin down a few things. findTask must return the stored instance on an equal match and null otherwise. Tasks older than the threshold, finished tasks, and tasks with a blank URL must still be removed at load time.